The RowingTogetherServiceFactory no longer compiles. It extends Lambda and implements Function0 without importing either of them. It also calls RowingTogetherService through a Companion accessor that the service no longer exposes that way. The factory needs to build again so the service container can supply the rowing-together service.

Right now the factory's invoke() calls RowingTogetherService.Companion.create, passing the account Retrofit taken from ServiceContainer.getAccountRetrofit. The class also refers to Lambda and Function0 without importing them, so it will not resolve. The service's static entry point is probably reached through a FACTORY holder now. The sibling factories moved the same way for PreferencesService, PelsanorEntryService and others. So I'll switch the call to RowingTogetherService.FACTORY.create and keep the argument as it is.

I won't apply a single renaming rule everywhere. The siblings differ from one another: some use INSTANCE, COMPANION, or instance, and TcxExportService and TrainingPlansService call createService. Each call has to match its own service. For this one I still need to confirm that FACTORY exists and that it exposes create(Retrofit). ServiceContainer now holds a Retrofit for accountRetrofit, so the parameter type should probably line up. A test should check that invoke() returns a non-null RowingTogetherService built on the container's account Retrofit.